The "oneLevelBinding" OCL constraint on composite components does not do its job. A composite's provided port that is not bound to a matching sub-component port is not reported as a violation of that rule, so bad architectures pass validation. The check should work: report an unbound provided port, and stay quiet once the port is correctly bound.

The OCL body of "oneLevelBinding", stored as an annotation in the ComponentPackageImpl initialisation, declares its iterator as `p : Ports`. The port type is `Port`, and `Ports` is probably not a type the OCL environment can resolve. So the expression probably fails to parse or evaluate. Validation then reports a broken constraint, or nothing useful, instead of judging the model. The sibling "oneLevelBinding2" uses untyped iterators and avoids the problem. I could drop the type annotation the same way. Correcting it to `Port` is the smallest fix, though, and it keeps the declared intent readable. The rest of the expression stays the same: the `subComps->notEmpty() implies` guard, the skip for ports without a provided interface, and the two alternatives on `outBinding.targetPort`. This is generated code, so the annotation in the model should probably get the same fix, or the next regeneration brings the typo back.

A test should pin down both outcomes through `Diagnostician`. Take a composite with one sub-component that provides an interface, and give the composite an unbound provided port of that interface. It should yield a diagnostic containing "(oneLevelBinding at". After a `Binding` from the composite's port to the sub-component's port is added to `getBindings()`, no message mentioning oneLevelBinding should remain. That second check would also catch a parse-error message.